The local variables in `Piece.tryMove` have names that say the opposite of what they hold. The "blocked" flag is true when the move is clear, and the "collisions" counter does not count collisions. Rename them so the move and landing logic reads correctly, with no change in behaviour.

In `tryMove`, `blocked` starts true and becomes false as soon as any target cell at `scanY >= 0` has a type other than 10, probably meaning occupied. The piece then moves only when `blocked && !lockedOut`, so the flag really means "free". `verticalCollisions` goes up for every block whose target `scanY > 0`, whether or not that cell is occupied. It counts blocks that would sit below row 0, and the failed-move branch uses it to decide whether to call `land()`. Both names invite the wrong reading when someone later edits the landing rules.

I'll rename them to `free` and `belowTopRow` and leave every condition exactly as it is. I could keep `blocked` and invert its logic, but that would mean flipping the initial value, the assignment and the test. That is more chances to slip for no gain. The new counter name has to match the strict `> 0` comparison, which differs from the `>= 0` used in the occupancy check. No test should need to change, and the existing move and landing tests should still pass unchanged.